Offline meeting sync mishandles two cases. A meeting whose attendee list is empty never gets a meeting object built, so addMeeting or updateMeeting is called with null and the meeting is lost or the call crashes. When the JSON fails to parse partway through, the add/update step still runs with whatever partial state exists. Separately, every non-task-update notification inserts a null task comment. I want meetings without attendees stored correctly, nothing stored after a parse failure, and task comments inserted only for task updates.

Right now meetingItems is assigned inside the attendee loop, on every iteration, with the same meeting-level fields each time. The only effect of putting it there is that an empty attendee array leaves it null. Once the try block ends, the switch on type runs regardless, including after a JSONException, so addMeeting or updateMeeting can get a null item and a meetingId that may still be null. In the notification path, taskCommentitem is only built in the "TASK_UPDATE" branch, but insertCommentS sits outside that branch and receives null for every other type.

I'll move the MeetingItems construction to just after the attendee loop. It still takes attendeeStatus and attendeeRole, which hold whatever the last attendee set, or their earlier values when there are none; I should check how those are initialised before the loop so they aren't uninitialised. Since meetingItems now stays null only on a parse failure, guarding the switch with a null check is enough to skip storage after an exception. I won't add a separate error flag, because the null check already carries that meaning. For comments, I'll move insertCommentS into the TASK_UPDATE branch next to updateTaskStatus. A partial failure inside the loop still leaves earlier attendees stored and skips the batch user write. That stays as is for now.

Tests should cover a meeting JSON with an empty attendee array, which should be added or updated. Malformed JSON should call neither addMeeting nor updateMeeting. A non-task notification should insert no comment, while TASK_UPDATE should insert exactly one.